The string resource factory implements Function0 but cannot be created or invoked as a lazy provider: it has no way to say which string resource it should build. Callers need one factory type that, when invoked, yields the right resource, whether trending hashtags, trending posts, open, unblock, or no trending hashtags.

Today the class declares that it implements Function0, and it already holds builder methods such as noTrendingHashtagsResource, each documented as assembling a resource from translated entries plus one entry with no qualifiers. What it lacks is state and an invoke() that picks among them, so it cannot serve as the deferred initializer that Function0 promises. I'm giving it a single int field set through the constructor and an invoke() that switches on it. Ids 0 to 3 map to no-trending-hashtags, trending-hashtags, open and trending-posts. Any other value falls to the default and gives unblock.

One class with an id is cheaper than one Function0 class per resource, and it matches the builder methods that already sit here. The catch is that the id numbers are a silent contract. Whoever creates these factories, probably lazy delegates elsewhere in the project, still needs a look to confirm they pass matching ids. An id outside 0 to 3 quietly returns unblock rather than failing. A test should check that each id from 0 to 4 returns the expected resource.